When the context service becomes ready, only the navigation controller is registered to receive its updates, so the Android Auto session never hears about context changes. The session itself should be the registered listener, so it can react to context updates while a car session is running.

Right now the bound listener holds a NavigationController in its public contextListener field. In onServiceReady it logs the service, logs the held object, and registers that object as a client listener on the ContextService. The cause of the problem is simply the type the listener is built around: nothing but the navigation controller can ever be registered. I'm changing the field, the constructor parameter and the local in onServiceReady to AndroidAutoSession rather than adding a second field or a separate listener class for the session. That keeps one registration path and the same two log lines.

Other code has to follow. Wherever ContextServiceBoundListener is constructed, it now needs the session passed in. The session probably has to implement the client-listener interface that the registration call expects. Any code that reads contextListener and expects a navigation controller needs a look. The parameter and local names still say navigationController, which is misleading but harmless for now. A test should bind a ContextService, call onServiceReady, and check that the session instance is the one registered as a client listener.